The activity where users set a password still calls helpers and resources by names that no longer exist after the shared code was renamed. Those names are ApprovalProcessHttpUtils.registUser and loginWithPassword, CommonUtils.logError, and the R.id.base_back view id. Until these call sites match the current names, the registration screen will not compile. That blocks the whole app build. The screen's behaviour must stay exactly as it is. It registers the user, then logs in automatically, reports any decryption failure, and closes when back is tapped.

Today SetPasswordActivity registers a user through ApprovalProcessHttpUtils.registUser with name, ID code, password, face data, address and region ids. Its onClick compares the clicked view against R.id.base_back to finish the activity. After a successful register, it logs in through loginWithPassword with the JPush registration id, the device model, the ID card string and the password. If decrypting the returned user code yields an empty string, it reports through CommonUtils.logError and shows a login-failure toast.

The shared HTTP, utility and resource names have been consolidated. Sibling screens already use ApprovalProcessHttpUtils method names such as getFaceIdentificModel and getUserPolicyList, a single CommonUtils.reportError, and R.id.back as the common back id. So I point this screen at register, login, reportError and R.id.back. The argument lists and callbacks stay the same. I'm not adding compatibility shims under the old names, since the other screens are moving directly to the new names. reportError here takes a message and an exception. Other call sites pass an activity plus an exception or a string, so it is probably overloaded; I still need to confirm that the (String, Exception) form exists. The layout used by this activity also needs a look, to make sure its back control really carries the back id. If it doesn't, the listener would never match and the back button would silently do nothing.

A test should confirm three things. Tapping the back control finishes the activity. The register button still triggers registration followed by the automatic login call with the same arguments. An empty decrypt result still leads to the error report and the "网络错误，登录失败" toast.